The login screen's tests cover only a correct password and a wrong password, and the wrong-password case never checks what the user is told. Several session paths have no coverage at all: a first-time login that has to set a new password, an expired token (HTTP 401) sending the user back to login, the token-expired dialog's button, and logging out from settings. Stale login state can also carry over from one test to the next. I want each of these flows checked against the stub backend, with setup steps the phone-login and reset-password tests can reuse.

Today the test class has two cases. Each builds a LoginActivity, types the phone and password, clicks the login button and waits with Backend.idleUntil. The success case waits for the activity to finish and reads the next started activity from the activity's own shadow. The failure case waits for any toast, then checks that the token is empty and the activity is still open. It never checks the toast's text, and it never clears earlier toasts, so an old toast could end the wait.

The more serious issue is shared state. Utils.getToken reads through AppConfig, which holds the first test's preferences in a static. A token saved by one test can therefore survive into the next, and the "token is empty" checks depend on test order. So setUp should clear the token with Utils.setToken("") after starting the backend, and the comment there should say why.

The new flows start activities from places other than the activity under test. The 401 handler starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, probably from the application context, so the activity's shadow would miss that intent. I'll read started activities from the application's shadow through RuntimeEnvironment.getApplication(). A small next(Class) helper will take the next started intent, assert its class name and return it so callers can inspect extras and flags. With it I'll add type, logIn and loggedIn helpers. logIn resets ShadowToast, then waits until the activity finishes or a toast appears. loggedIn asserts success and clears the queued started activities, so the MainActivity intent from logging in can't be mistaken for the intent a later step should produce. I'm making these static and package-visible so PhoneLoginActivityTest and ResetPasswordTest can import them rather than copy them. That's why I'm not keeping the per-test inline steps.

The new cases, one by one. For first login, the stub account 18888888888 should produce the toast "首次登录,请您重置密码" and an intent to ResetPasswordStepThreeActivity with type RESET. Building that screen from the intent should show "重置密码" as the action bar label. Saving a matching new password should finish it and open MainActivity, and logging in again with the new password should succeed. For the 401 case, I set a bogus token and build MainActivity. Once the backend rejects the token, it should be cleared, LoginActivity should be started with FLAG_ACTIVITY_NEW_TASK, and the toast should read "登录过期，请重新登录". For the token dialog, after a real login, clicking the single button should leave Utils.isLogin() false, open login and finish the dialog. For logout, I click the logout row in SettingsActivity, confirm through ShadowDialog's latest dialog, and check that the token is gone and login opens.

The logout check deserves care. RemoteService sends whatever Utils.getToken returns, so clearing only one of the places the token is kept would still send a dead token. I'll assert Utils.getToken() equals "" right after confirming. If that fails, the logout path in the production code needs a look, and the test should stay strict rather than loosen.

Edge cases the tests should pin down: the wrong-password toast text must be exactly the server's message, "用户名或密码错误", not a generic one. The RESET extra must be read with a -1 default, so a missing extra fails the test. The 401 wait must be on the token becoming empty, not on a toast, because the redirect and the toast follow from clearing it. Also, the first-login test changes the stub password for 18888888888. That is only safe if each test gets a fresh stub from Backend.start, which setUp already provides.